The price filter in both the common filter screen and the department filter screen hardcodes its numbers: 0 for the lower bound, 1000000 for the upper bound, and 100000 for the slider step. The comments already say these values are meant to match the shared range and interval settings, but nothing in the code enforces that. If the range ever changes, the slider steps, the "++" label on the top value and the "no price filter" check could drift apart and silently break filtering. Both screens should take the price range and step spacing from one source, with no change in behaviour today.

In CommonFilterActivity, minPrice and maxPrice start at the literals 0 and 1000000. The step builder adds 100000 ten times to tmpValue. The seek bar listener and the code that restores saved values both append "++" when maxPrice equals 1000000. getSelectedPriceFilter treats exactly 0..1000000 as "no price filter" and sets isPrice to false. DepartmentFilter builds its steps as (i + 1) * 100000. The nearby comments already point at INTERVAL and MAX_RANGE, so the values are meant to come from there. The literals are simply duplicated and can drift from those constants.

I'll swap each literal for MIN_RANGE, MAX_RANGE or INTERVAL, in both files, and leave the logic alone. I'm not replacing the step loop with something derived from the constants, such as a count computed as MAX_RANGE / INTERVAL. That would change behaviour if the constants stop dividing evenly, and here I only want to remove the duplication. The constants probably need to be Int. minPrice and maxPrice are compared with == against them, and the step code calls toFloat() on the results. I still need to check where they are declared and what types they have.

Some edge cases remain. The step loop still runs a fixed ten times. Its last step only lands on MAX_RANGE if ten times INTERVAL equals MAX_RANGE, and if tmpValue starts from zero, which I still need to confirm. The comments state this relationship, so it stays an assumption rather than something the code checks. A test should pin down three things. First, the default range leaves isPrice false. Second, any narrower range sets isPrice to true. Third, the top value is labelled with "++". It should also check that both screens produce the same step list, ending at MAX_RANGE.